The EPG genre filter screen no longer builds against the reworked shared pager-screen base class, the reshaped EPG filter view model and the updated filter helpers. The screen still uses the old property-style access to the current page, tab strip, pager adapter and filter panel, plus the old view model members and the old genre id type. It needs to be brought in line with those APIs so that it compiles and behaves as it did before. Genre picking, day paging, toolbar title and content tracking (only for the page on screen) must all keep working.

Today this activity overrides `viewModel` as a property and reads and writes base-class state directly: `currentPage`, `tabStripVisible`, `pagerAdapter` and `isFilterOpen`. It calls `refreshTabs()` after each UI state. On the view model side it reads `uiState.position` and `uiState.order`, assigns `viewModel.position` and `viewModel.selectedOrder`, and calls `onOrderSelected`. It passes `Genre.id` straight into `GenreFilterAdapter` and uses `FilterUtils` through its object-qualified functions. All of these now appear to be out of step with the code around it, so the fix is mostly mechanical adaptation and not new behaviour.

For the base class, I plan to keep the view model private under its concrete `EpgFilterViewModel` type. I will hand it to the base through `getViewModel()` as a `ViewPagerActivityViewModel`. Keeping the concrete type private lets the rest of the activity call EPG-specific members like `logContentSelected` and `selectGenre` without casting. Page and tab state goes through `getCurrentPage()`, `setCurrentPage()`, `setTabStripVisible()` and `getPagerAdapter()`. The filter-open flag becomes `filterExpanded`, and the tab refresh becomes `notifyTabsChanged()`. The title override returns `genreName.orEmpty()` because the base now probably wants a non-null title. For the same reason, the `trackContent` override takes a non-null `genreName`.

For the view model, the state fields become `selectedPosition` and `selectedGenre`. Page changes go through `selectPosition(position)` instead of a property write. Applying a picked order now means two explicit calls: `logGenreSelected(order, getCurrentPage())` first, then `selectGenre(order)`. That keeps the analytics event ahead of the state change, in the same order as today. The adapter update after the first state becomes `updateGenre(selectedPosition, selectedGenre)`. The adapter is still built with the selected genre.

For the genre id type, `Genre.id` looks like an `Int` now, while `GenreFilterAdapter` still works in `Long`. I convert at the boundary: `toLong()` when building the adapter and when restoring selection, and `toInt()` before calling `Genre.fromId`. These ids are small enum-backed values, so the narrowing should not lose anything, but it is worth a look at how `fromId` handles an unknown id. The filter helpers become extension calls: `orders.toCategoryItems()` and `it.setupCheckBoxFilterList(adapter)`.

Behaviour I must keep unchanged:
- Tracking fires only when `position` is non-null and equals the current page, so neighbouring pages stay silent.
- The pager adapter is created only on the first state and updated in place afterwards.
- The tab strip shows only when there are more than one page.
- `selectedOrder` is cleared before the view model is told, so a repeated left action does nothing until another order is tapped.
- The restore path still uses a safe cast on the recycler's adapter, so a missing or different adapter is left alone.

Tests should pin down several things:
- `trackContent` calls `logContentSelected` only for the current page, and not for a null or different position.
- Confirming an order calls `logGenreSelected` with the current page and then `selectGenre`, and a second confirm without a new pick does nothing.
- `onPageSelected` calls `selectPosition`.
- The first UI state builds an adapter with the selected genre and sets the current page from `selectedPosition`, and later states call `updateGenre`.
- The toolbar title falls back to an empty string when no genre name is available.
- A genre id survives the Int-to-Long-to-Int round trip through the filter adapter.